The location-picker screen, where a user picks a place on the map and sends it to a chat session, calls the map view, map, marker, camera factory, distance helper and status-bar helper through short letter names. Examples are `mapView.a`, `map.e`, `marker.i` and `AMapUtils.a`. Nobody can tell what these calls do without reading the library. They probably don't match the SDKs' documented public methods either. The screen should call each SDK by its documented name, with the same behaviour as today. The sibling location-info screen and its view binding need the same cleanup.

Today `initData` hands the saved state to `mapView.a` and starts the status bar setup with `ImmersionBar.i0(this)`. The map setup does the following through single letters. It styles the location dot with `n`, `m` and `o`, then assigns it with `map.h`. It registers the location source and the click and camera listeners with `f`, `j` and `i`. It turns on the location button and the location layer, then moves the camera with `CameraUpdateFactory.d(20)`. It adds a marker with `map.b(markerOptions.r(...).u(...))` and moves it to the pixel centre with `marker.i` once layout is done. `moveToPoi` repeats the marker and camera steps after `map.c()`, and the lifecycle overrides forward to `mapView.b`, `c`, `d` and `e`. The names give no hint of what each call does, and the call sites probably won't resolve against the SDK's documented API.

I'll map each call to the name its surrounding comment and argument shape point to. The saved-state bundle passed from `initData` goes to `onCreate`, and the lifecycle forwards become `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`. The style calls become `strokeColor`, `radiusFillColor` and `strokeWidth`, and their Chinese comments already say border colour, fill colour and border width. The map calls become `setMyLocationStyle`, `setLocationSource`, `setOnMapClickListener` and `setOnCameraChangeListener`. The last two follow the interfaces the activity implements. The UI calls become `getUiSettings().setMyLocationButtonEnabled(true)` and `setMyLocationEnabled(true)`. The camera and marker calls become `zoomTo` and `newLatLngZoom`, `addMarker`, `position` and `title`, then `setPositionByPixels` and `showInfoWindow`, plus `clear`. The distance call becomes `AMapUtils.calculateLineDistance`. The adapter callback's `super.a` becomes `super.onItemClick` to match the method that overrides it.

I could add a small wrapper class around the map calls, but that only hides the problem one level down. The sibling screen already mixes both forms: `aMap.addMarker(markerOptions.position(...)...)` and `newLatLngZoom` sit next to `.u(...)`, `aMap.c()` and `aMap.e(...)`. That makes the documented names the obvious target. For `ImmersionBar` I only rename the entry point to `with`. The rest of the `n(true).a0(...).d0(true, 1.f).D()` chain may need a separate look.

The behaviour has to stay the same. The `markerOptions` instance is still reused, and `moveToPoi` only changes the position and title. The camera still moves twice during setup, first zooming to 20 and then centring on the located point at zoom 20. The distances are still measured from the last located `latitude`/`longitude`, not from `searchPoint`. In `onDestroy`, `super.onDestroy()` still runs before the map view is torn down, and I keep that order. The global-layout listeners still remove themselves before reading `getWidth`/`getHeight`, because those are 0 before layout. The colour literals stay as they are.

Other places need the same work. `LocationInfoActivity` needs `ImmersionBar.with`, `aMap.clear`, `.title`, `setPositionByPixels`, `showInfoWindow`, `moveCamera` and the lifecycle names. Its view binding needs `Utils.findRequiredViewAsType` and `Utils.castView`. Other binding classes and map screens probably have the same pattern, so I need to search for the remaining letter-named calls to these SDKs.

Compiling against the real SDK is the first check. After that, a test on the picker should check these points. Opening the screen with a `sessionId` extra shows the pin centred with its info window open. Tapping a POI in the list clears the old marker and moves the camera to that POI. Each list row shows a distance taken from the located point. It should also check that pausing, resuming, rotating and finishing the activity reach the map view without crashing.